The field injector for entity-model fragments bounds its type parameter with an opaquely named lifecycle type. That makes the signature hard to read and keeps it inconsistent with the surrounding code, which already refers to ViewModel. The bound should name the AndroidX ViewModel class directly.

Right now EntityModelFieldInjector.injectEntityModelField is generic over T extends d0, imported from androidx.lifecycle. All it does is assign the given ViewModelFactory to the fragment's viewModelFactory field. The Javadoc notes that this overwrites any factory the fragment already holds, and that behaviour stays as it is. The problem is the unclear name d0. The ViewModelFragment<T> parameter and the rest of the DI code point to ViewModel as the real bound, so I'm switching the import and the bound to androidx.lifecycle.ViewModel.

The sibling injectors for activities (ViewModelFieldInjector) and permission fragments (GroupModelFieldInjector) get the same treatment so all three stay consistent. I still need to confirm that ViewModelFragment's own type parameter is bounded by ViewModel too, or the generic bound won't line up. Behaviour doesn't change, so the useful test is just that the project compiles and that a factory passed in ends up on the fragment's field, replacing whatever was there before.